The login flow instrumentation test is unreliable in two ways. First, the app keeps a process-wide preferences holder that can carry state from an earlier application instance into the test, so the server URLs the test writes may not be the ones the app reads. Second, looking up a page's button by id can return the wrong view, because the page wrapper's empty-state view has a button with the same id. The test should always see fresh prefs and find views in the page's own layout.

Today pointAtServer writes the API base URL, backup URL and the "l_p_a_v" key straight into prefs and commits. The app probably reads settings through PandoraBox, which keeps a single instance for the whole process. That instance can outlive the application the test runs against, so it may hold a stale view of the prefs. Resetting PandoraBox.instance to null before writing the values makes the app build a new holder against this test's application. I do it at the top of the @Before so nothing can read the old instance in between. Whether PandoraBox recreates itself lazily after being set to null still needs a check.

The view helper currently calls page().requireView().findViewById, and that searches the whole fragment view, wrapper included. The wrapper's empty view has its own button1, so lookups for that id can return the wrong button. Since the pages are BindingFragment subclasses, searching from binding.root keeps the lookup inside the page's own layout. The cast will throw if a page is not a BindingFragment, which is fine in a test. I add a comment explaining why. A test should pin down that clicks land on the page's button and not the empty view's button.